When "remember account" is ticked, the login screen keeps the user's password in the app preferences as plain text. Only the MD5 that the server expects should be kept there. Signing in again from the restored fields must still work. A username with a space, such as "mara vik", must reach the server unchanged.

Today `login` URL-encodes the username with `URLEncoder.encode` and hashes the password with `md5()` before calling `api.login`. When the account is remembered, it then writes `params.password` to `keyPassword` in its raw form. The class comment even says so. `LoginActivity` fills the password field from those parameters, so the raw text comes back on screen. If I store the MD5 instead, the restored field holds a hash. Hashing it again would send a double hash and the login would fail. So `login` has to recognise a restored password and send it as it is. I read the remembered value before `rxSingle` runs, because the non-remember branch clears the preferences. If `params.password` equals that value, it is already the MD5; otherwise I hash it. The same `password` value is what I persist. I am also dropping the manual URL encoding. The API layer probably encodes parameters itself, so a name with a space would otherwise arrive double-encoded. That still needs a look at the `api.login` declaration.

The class doc and the `restorePreferences` comment in `LoginActivity` need updating to say the field holds the MD5. The test should first check that no preference value equals the plain password. It should then open a fresh `LoginActivity`, confirm the username and the remember box are restored, tap submit, and confirm the login succeeds.